The Alipay result handlers in the app each switch on bare literals 1 and 2 to tell a payment result from a check result. These numbers have to match whatever the sender posts. Make every handler key on the codes the Alipay helper defines, so a renumbering can't silently break them.

ChargeOrderPayHandler switches on msg.what with case 1, which builds a PayResult from the String in msg.obj and shows success or failure. It also has case 2, which toasts the check result as-is. OrderSubmitPayHandler, FreeSevicePayHandler and PayHandler use the same two literals. Nothing ties those numbers to the code that posts the messages, which is probably AlipayUtil. If that side changes a value, the handlers quietly fall through to default or ignore the message. I'll refer to AlipayUtil.SDK_PAY_FLAG and AlipayUtil.SDK_CHECK_FLAG instead of the literals.

Defining local constants per handler would just copy the problem into four places. Using the poster's own constants keeps a single source. These must be compile-time constant ints so they stay legal switch labels; I should confirm that in AlipayUtil. The behaviour inside each case stays the same. A test should post each flag and check that the right branch runs.